In the beats tab, the track file helper is released whenever the fragment's view is destroyed. The fragment instance itself can outlive its view, for example when the view is recreated, and then file operations for beats can stop working. The helper should stay usable for the fragment's whole life.

At present `onDestroyView` in `BeatsFragment` releases both `mediaPicker` and `trackFileHelper` and sets them to null. It then hides the keyboard, stops playback if the current item is a beat, and calls super. The trouble is that view destruction is not fragment destruction. A fragment kept on the back stack or in a pager loses its view but keeps the instance, and is later recreated with a new view. If `trackFileHelper` is created once for the fragment, probably in `onCreate` or lazily, it is null after the view comes back. Pending work such as results delivered through `onActivityResult` could then find no helper.

I will move the helper's release into a new `onDestroy` override, calling release, nulling it, then super. `mediaPicker` stays in `onDestroyView`, since it is likely tied to the view. I still need to check where `trackFileHelper` is created and confirm it does not hold view references that would leak across recreation. A test should recreate the view without destroying the fragment and check that the helper is still present and working.